The game controller's accessors have names that say the wrong thing about what they store. The level the player is on reads as a hint count, the daily-bonus step as progress or moves, and the daily cycle time as a play time. The power-save switch reads as energy or vibration, the rate-prompt flag as haptics, and the background index as a level. Screens that read these values look buggy, and a maintainer could easily "fix" correct logic. Every accessor should be named for what it actually holds, with game behaviour and saved data unchanged.

The game screen reads a lot of state through the controller, and almost none of the names match the meaning. `hasEnoughHints` and `setButtonsEnabled` compare `game.getHints()` against 14, but that number is the level to play, the same value the home screen shows against 9405 levels. The daily bonus block reads `getProgress`, writes `setMoves`, and compares `getPlayTime` against 86400000 ms. It records the end of a cycle with `addTime`. On the controller, `getProgress` returns `data.getStarCount()`. The trace and coin effects are gated on `hasEnergy()`, which is really the power-save flag stored through `setHintsUsed`. `rateApp` calls `setHapticsEnabled(true)` to remember that the rate prompt was done. The stage-bonus code advances `getLevel`/`setLevelIndex`, which is really a background index.

The storage layer keeps its own odd field names, such as star count, hints used and completed. I am not touching those, because renaming them could disturb saved data. The fix belongs at the controller surface. I rename each accessor after what callers use it for. The level number becomes `getLevelToPlay`. The daily-bonus values become `getDailyStep`/`setDailyStep` and `getDailyCycleEndTime`/`setDailyCycleEndTime`. The other flags become `isPowerSaveEnabled`, `setRatePromptDone`, `getBackgroundIndex`/`setBackgroundIndex`, `getCollectedWords` and `getTitleColor`. The colour passed into every popup's `WindowStyle` is used for the title font, so it is named for that. Other options would be wrapper methods or comments explaining the mismatch. Both would keep the misleading names alive in callers, so a straight rename is cleaner.

In this screen, the daily block must keep its exact shape. The step is read, `sliderB[progress]` is chosen, and step 9 records the current time, resets to 0 and sets `cycleComplete`. Any other step stores step plus one. The block still runs only when the elapsed time is at least 86400000 ms and the screen is not in replay. The background wrap stays `(index + 1) % 100`, with 0 mapped to 1, and still happens only on every tenth level outside replay. The dictionary button and `hasEnoughHints` must keep the same strict "greater than 14" check so they stay in step. The trace timers and coin spawn tasks must still be skipped when power save is on.

Some leftovers deserve a look. The method `hasEnoughHints` and the doc comment on `setButtonsEnabled` still talk about hints, and the comment above the word count still says "owned items". I update the comments that name the old accessors, such as the power-save note and the background-index wrap note. Renaming `hasEnoughHints` itself can wait until I check its callers.

Other files must move together, because Java will not compile with stale names. The controller itself needs the renames, including `setVibrationEnabled`, `isMusicOn`, `isAdsEnabled`, `setPair`, `putFlag`, `getTheme` and `setProfile`. The home screen uses the timestamp, moves, owned items and hints accessors, plus the popup styles. The game screen uses the level-start, pair and unlocked calls. Popups and dialogs that take the controller probably call some of these too, so I will let the compiler find every remaining caller.

There is no behaviour to add, so a test should pin down that nothing changes. It should step the daily bonus from 0 through 9 and confirm the reset to 0 and the recorded end time. It should wrap the background index from 98 to 99 and from 99 to 1. It should check that the dictionary button shows only when the level to play exceeds 14, and that turning power save on stops the effect timers. A save file written before the rename should load with identical values.